The solver wrapper drops bad CPLEX configuration without a word. If an option name is not a CPLEX parameter, or its value does not parse, or setting the parameter fails, nothing is reported and the run goes on with defaults. The message built for a failed integer parameter also names the wrong parameter type. Separately, once the solve writes CPLEX output to a file, the CPLEX object keeps pointing at a closed stream afterwards. I want each such failure reported as a warning with an accurate message, and CPLEX output restored to where it was before the solve.

Right now the option-parsing loop tries `IloCplex.IntParam` first and falls through to the other parameter classes on `NoSuchFieldException`. When none of them matches, the innermost handler builds an `errMsg` string saying the option is not a supported CPLEX parameter, then throws it away. The outer `catch(Exception ex)` around the whole attempt has only an "Ignore" comment, so a `NumberFormatException` from `Integer.parseInt`, for example "1.5" given for an IntParam, disappears too. `setCplexIntParam` does the same thing: it builds a message and never emits it, and that message says `StringParam` even though the method reflects on `IntParam`. Users get no hint that their tuning was ignored.

My fix is to send these existing messages to `logger.warn` rather than change the control flow. Skipping a bad option and carrying on is reasonable behaviour. It just needs to be visible. In the outer catch I'll log the value, the option name, and the exception itself, because the cause (a parse error or a reflection failure) is what tells the user what to correct. I'm leaving the inner `catch(Exception ex)` after the last fallback silent, since it is a separate case from "unsupported". The comments that say failures are swallowed need updating to say they are logged, and the `StringParam` text becomes `IntParam`.

For the solve, when `solveOutput` is opened the code probably calls `cplex.setOut` with it, and the `finally` only closes the file. I'll capture `cplex.output()` before that block and call `cplex.setOut(previousOut)` in the `finally` before `solveOutput.close()`, still guarded by the null check. Restoring before closing means CPLEX never holds a closed stream, even for a moment. If the file never opened, nothing was redirected and nothing is restored.

Tests should check that an unknown option name, an unparsable value, and a failing int parameter each produce a warning, and that the int-parameter message names `IntParam`. They should also check that after a solve with file output, `cplex.output()` returns the stream it had before, including when `solve()` throws.